Callers build confirmation dialogs through the alert factory with inconsistent argument names and positive-callback names. This series-delete confirmation still uses the old ones. It should use the same names as the rest of the app and behave as before: confirming deletes the series by its author.

Right now showSeriesName calls createActivityAlertWithAction on alertDialog with named arguments activity, tag, positiveBtnStr, negativeBtnStr and importantButton, then chains onPositive. The AlertFactory interface now declares context, buttonNameTag, title, message, positiveButton, negativeButton and buttonType. title and message are nullable and buttonType is optional-typed, and the positive hook is setPositiveCallback. The old names here no longer match, so this call site needs updating. I'm renaming the arguments and the chained call instead of adding compatibility overloads. Other presenters and fragments are moving to the same names, and a single vocabulary keeps the interface simple.

Behaviour must stay the same. The tag "series_delete_confirm", the title, message and button strings, ButtonType.ButtonPositive, and the deleteSeriesByAuthor(seriesId, authorId) call on confirm are unchanged. A test should check that the positive callback runs deleteSeriesByAuthor with the given ids, and that nothing is shown when activity is null.